This web view class no longer builds against the shared libraries it depends on. Those libraries have renamed their APIs: the downloader, the runtime-permission helper, the provider lookup, the skin manager, the router, the dialog builder, analytics and the event bus. Sibling screens such as the other web view and the main activity already use the new names. This class is the one still out of step. It should compile against the current libraries and keep its behaviour exactly as it is today. That covers the JS bridge methods, the image picker, saving images, APK downloads and the user-agent string.

Today this class still calls the older surface of several libraries. It imports ApkDownloader, DownloadProgress and DownloadResult from com.tools. It looks up the live provider through ProviderRouter. It requests permissions with request().permissions(PermissionConstants.Android.X) and PermissionAction callbacks. It reads night mode through an unclear skin-manager chain, cn.feng.skin.manager.c.b_2.b().a(). It also calls Router.invokeForResult and invokeForType, DialogBuilder.showItems, AnalyticsHelper.onEvent, and EventBus.getDefault().e(...). The sibling classes that change together with this one have moved to the new names. They use Downloader under com.download, ARouterHelper, PermissionManager.with(...).runtime().permission(Permission.Group.X), SkinManager.getInstance(), and getActivityClass for the same 50331654 router id. This file has to follow so the module compiles again.

The fix is a rename migration, not a redesign. I keep every call site where it is and swap in the equivalent current API. The download imports become Downloader, DownloadStatus, DownloadTask and AppUtils from com.download. The DOWNLOAD_DIR constant becomes the downloadDir field, in both the download call and the success toast. isWechatInstalled becomes isWeChatInstalled. The live provider comes from ARouterHelper.getProviderByPath("/live/LiveIProvider"), and the instanceof LiveIProvider check stays. Night mode comes from SkinManager.getInstance().isExternalSkin(). The increase value uses getActivityClass(50331654, ...), matching the other web view. futureIsOpen uses callForResult(671088657, Boolean.class, ...). I could wrap these libraries behind local adapters instead. But the neighbouring files call the libraries directly, and matching them keeps the codebase consistent.

The permission flows need the most care. There are three: the camera-plus-storage branch of the chooser, the album branch, and saveImageToPhotosAlbum. Each chain becomes runtime().permission(Permission.Group...). The onGranted and onDenied callbacks become Action. The camera branch gets its file URI from PermissionManager.getFileUri instead of toUri. The PermissionHelper.requestWithCallbacks call also takes an Action and Permission.Group.STORAGE. The other web view uses the typed Action<List<String>>. Here I keep the raw Action with onAction(Object o) and the existing (List<String>) cast into handleResult. That keeps the change minimal, but it is worth checking that the raw form still compiles cleanly against the new interface.

Several details must not drift. The user-agent suffix must still read "; stock_", version, "; increase=", value, "; theme=", then 1 or 0. The (int) cast on the router result stays. The other file casts the same call to Integer, so I should confirm that the unboxing still works. The chooser dialog keeps its title, its two items and the cancelable flag. The camera intent keeps request code 5174. logOffAccount must still deliver a LogoutEvent from org.ellalix.router.event, now through post. Subscribers elsewhere probably listen for that exact class, since the main activity now imports it from the same package.

The download listener changes its callback signatures. onSuccess now takes a DownloadTask and onProgress a DownloadStatus. The bodies stay as they are: a long toast with the directory and filename on success, and nothing on progress. The remaining listener methods below the visible range also need a look, in case their parameter types were renamed too. trackEvent gets the same gson-decoded map that onEvent got before.

A test should check that the module compiles. It should confirm that the user-agent string keeps its format for both skin states. Both chooser branches should request the right permission groups and route denials through handleResult. The album save should still run only after storage is granted. A download should toast the downloadDir path, and the live entry should still reach startLive.